The video-card tap tracking in VideoProductHolder builds its spm-url next-page properties through an unclear helper, a_2.f. That makes the analytics code hard to read and ties it to that helper. The map should be built plainly, and the tracking should behave exactly as before.

Right now the tap handler computes spmUrlValue from context.pageAlias and "video". It gets a HashMap from a_2.f("spm-url", spmUrlValue) and passes it to updateNextPageProperties before building the UTControlHitBuilder. The name a_2.f says nothing about what it returns. From how it is used, it probably creates a mutable HashMap holding a single entry. The same helper is being removed from the feed repositories, so this file is one of several call sites. I will construct a new HashMap and put "spm-url" directly. This keeps the declared HashMap<String, String> type and the order of calls around the hit send, so the next page is still attributed to the video card.

After that, the import of f.d.b.a.a_2 is unused and can go. I need to check whether HashMap is already imported in this file, since the import block I've looked at doesn't include it. A test should confirm that updateNextPageProperties receives a map whose only entry is spm-url mapped to the concatenated value.